The method names in the reset-password frame say nothing true about what the methods do. Names like "setDefaultArea", "dismissCloseHint", "updateCloseHint", "shouldShowCloseHint", "saveAreaCode" and "checkAreaThenSetup" suggest area codes and close hints. In fact the methods handle keyboard scrolling, the find-password request, the pay-password change, the relogin broadcast, closing the frame and storing user info. The same misleading names turn up with different meanings in other sidebar frames. Each method should get a name that matches its behaviour, so readers and reviewers stop misreading the flow. Runtime behaviour must not change.

In ResetPasswordFrame the bodies are fine but the names are misleading. setDefaultArea registers a global-layout listener on scrollLayout that scrolls the form when the soft keyboard appears. dismissCloseHint calls SdkApiClient.activeFindPassword and, through the password-complexity listener, calls itself again. updateCloseHint submits a ModifyPayPasswordTask on the main pool. shouldShowCloseHint sends the UrlAndConstanUtils.x7sdkRLS() broadcast after the account is cached. saveAreaCode only calls finishFrame. checkAreaThenSetup parses the body into UserSessionData.userBaseInfo. The dispatch on source ("findpsd" with hasLogin, "modifypaypsd"/"modifypay") reads as if it were toggling UI hints, which hides what the code actually does.

I'll rename each method to its behaviour. setDefaultArea becomes adjustForKeyboard and dismissCloseHint becomes activeFindPassword, which mirrors the API it calls. updateCloseHint becomes submitPayPasswordChange, shouldShowCloseHint becomes sendReloginBroadcast, saveAreaCode becomes closeAfterRegister and checkAreaThenSetup becomes saveUserInfo. The same meaningless names also appear in BindEmailFrame, GiftInfoFrameSDK and ForgetPasswordFrame, each meaning something different there. So I'll rename per class, by behaviour, not with one global replacement. A shared mechanical rename would just carry the confusion over. Comments that refer to the old names, such as the codeSendable note in BindEmailFrame and the identity note in GiftInfoFrameSDK, need updating too.

The main risk is overriding. sendReloginBroadcast, closeAfterRegister and saveUserInfo are protected, and activeFindPassword is final package-private. Before renaming I need to check two things. The first is whether SidebarFrameActivity or another superclass declares any of the old names. The second is whether any subclass of ResetPasswordFrame overrides the protected ones. If either holds, a rename here would silently break the override or leave a dead method. Since the same names are private in some sibling frames and protected in others, they are probably not inherited. Still, I'll confirm by searching the project for every old identifier, including reflective or string-based references.

Calling the method activeFindPassword while it calls SdkApiClient.getInstance().activeFindPassword inside it is intended. The receivers differ, so nothing resolves wrongly. The recursive retry in onEnsureClick must point at the renamed method, or it won't compile. The adjustForKeyboard call at the end of setup must stay where it is so the listener is still registered in the same place. Registration order, the source checks and every request argument stay exactly as they are.

Because only names change, tests should pin down behaviour that must stay the same. The "findpsd" source with hasLogin must issue the find-password request, and a confirmed complexity prompt must resend it. Without hasLogin it must go through resetLoginPassword. "modifypaypsd" and "modifypay" must submit the pay-password task. A successful register response must store the user info, show the success toast, cache the account and send the relogin broadcast. Beyond that, a clean build of all affected frames is the main check that no call site or override was missed.